The row-filtering table model only maps insert events. When rows are deleted from the underlying model, or the whole table is replaced, the filter keeps stale row indexes. The view can then show the wrong rows, or ask the real model for rows that no longer exist and fail. Deletes should remove the affected rows from the view and move later rows to their new positions. A full-table change should keep the current filter and sort when it is only an in-place edit, and should fall back to an unfiltered view when the mapping has gone stale.

Today tableChanged handles only INSERT. It grows rowIndexs and appends the new real rows to the end of the view. Every other event is forwarded unchanged through fireTableChanged(e), so rowIndexs keeps pointing at the old real positions. After a DELETE, entries can point past the end of the real model or at rows that have moved. A whole-table change, signalled by HEADER_ROW as first row or Integer.MAX_VALUE as last row, can leave the same kind of dangling indexes.

For DELETE I normalise first and last row with min and max and work out the count of deleted rows. I then walk rowIndexs once. Entries below the range are kept, entries above it are kept minus the count, and entries inside it are dropped. The kept entries are copied into a right-sized array. The real event's row numbers do not match view positions, so forwarding it would be wrong; I fire fireTableDataChanged instead and return.

For a whole-table change I don't reset every time, because in-place edits would then throw away the user's filter and sort. I reset only when some mapped index is at or past realModel.getRowCount(). I still need to check that reset() rebuilds the identity mapping and fires its own event. If it does, returning right after it avoids a second notification. Otherwise the original event is forwarded as before.

Tests should cover deleting a range that straddles mapped rows, checking that indexes shift correctly. They should also cover a reversed first/last range, a data change after a shrink that triggers a reset, and an in-place edit that keeps the sort order.